The aggregated (juhe) login switch and the debug flag live in a separate GlobalConfig2 class, away from the rest of the SDK configuration. This splits config reads across two classes. Consolidate them into GlobalConfig so all login and config settings sit in one place.

Today MixSDK decides V2 mode during init and copies GlobalConfig.isV2Mode into GlobalConfig2.juheEnabled. LoginPresenter and LoginFlow then read GlobalConfig2.juheEnabled to choose between deepLogin and a channel-only result, to pick the login event type, and to merge channel and juhe user info. UserInfoUpdater reads GlobalConfig2.debugMode into a local that nothing uses. GlobalConfig already holds the related LOGIN_EVENT_JUHE and LOGIN_EVENT_CHANNEL constants, so the flag belongs there. I'm moving the flag instead of reading isV2Mode directly, because the comment ties juhe login to V2 channels as a separate decision.

I add juheEnabled and debugMode to GlobalConfig, both defaulting to false. Then I repoint MixSDK, LoginPresenter and LoginFlow to GlobalConfig and drop the dead debugMode read. A repo-wide search for remaining GlobalConfig2 references is still needed before deleting that class. A test should check that after init, juheEnabled equals isV2Mode, and that login takes the deepLogin path only when it is true.